The feed detail screen's initial render builds a follow map from `upVoted` inside the fragment instead of leaving that to the adapter. The followed state should be seeded wherever the header rows are built, so every refresh path shows it before the server replies.

Right now the fragment builds a `selfFollows` HashMap keyed by `feed.getId()` when `upVoted` is true. It passes that map into `updateDataToList` with refresh set to true, so the header shows as followed before `fetchAnswers(0)` returns. That seeding only happens on this one call path. Any other refresh probably starts with an empty follow map. It also spreads follow-state knowledge across two places. Since refresh=true is already what builds the header rows, the seeding belongs there too. I'll move it into the refresh branch of `updateDataToList`, or the adapter it feeds, and pass null for the follows argument here.

The other code has to change as well. The refresh path must read `upVoted` and put the feed id in the map, and it must accept a null follows map without crashing. It also needs a look at how a server-provided map merges with the seed: a fresh response should still be able to override the seeded value. A test should pin down three cases. When `upVoted` is true, the first render shows followed. When it is false, the first render shows not followed. A later `fetchAnswers` result replaces the seeded value.